In the notification center screen, the two tab titles (news and notice) behave oddly. Tapping a title always flips to the other page, even when that title's page is already showing. So tapping the active title takes the user away from the page they chose. Separately, reloading or loading more content on the current page does nothing, because the fragment for the visible page is never found. Tapping a title should select that title's page. Reload and load-page should act on the fragment that belongs to whichever page the pager is showing.

Right now both the news_title and notice_title click cases run the same arithmetic, `currentTab = PAGE_NOTICE - currentTab`, before calling setTabTitle and pager.setCurrentItem. The comment next to it admits this is a toggle. With two pages it swaps 0 and 1 whichever title was tapped, so tapping the title that is already selected jumps to the other page. The toggle also ignores which view was clicked, even though the switch already separates the two ids.

The fix is to assign the target page directly in each case: PAGE_NEWS for news_title and PAGE_NOTICE for notice_title. I keep the rest of each case as it is: setTabTitle, then setCurrentItem with smooth scroll. Tapping the selected title then sets the same page again, which should just leave the pager where it is. I prefer fixed assignments to keeping a toggle guarded by a check, because the id already says which page is wanted.

reload and loadPage branch on pager.getCurrentItem() but look up the fragment with findFragmentByTag(visiblePageTag). That field is static, starts as null and is never assigned in this file. So the lookup probably always returns null, and the null checks quietly skip the reload. I could assign visiblePageTag when the page changes, but that means keeping a static field in sync with pager state and would go stale across recreation. Instead I use tagList[PAGE_NEWS] and tagList[PAGE_NOTICE] inside the matching branch, since the branch already knows which page is current. I still need to confirm that tagList is populated with the tags the fragment manager actually registers for these pager fragments before these methods run. If it is empty or out of date, the lookups stay null. visiblePageTag becomes unused here, so I'll update its comment rather than remove it now.

Tests should check three things. Tapping news_title from either page lands on page PAGE_NEWS, and tapping notice_title lands on PAGE_NOTICE. Tapping the already selected title keeps the current page. With each page visible, reload and loadPage reach that page's fragment and not the other one.